The city picker should use the same city data type as the rest of the app. Today it works with its own separate city bean and an older location searcher. The other screens now use the shared city bean, whose fields are `city_name` and `city_alias`, and a common location helper. The picker needs to be brought in line with them.

After the switch, the picker should behave as it does now. Searching by keyword, the A–Z index bar, and jumping to a letter should all still work. Picking a city should return its id and its short name. When no city is passed in, the current city should still be detected.

Right now `LocationSelectActivity` imports `LocationSelect` from `base.location.bean` and reads it through `getCityName()` and `getCityAlias()`. These getters are used in four places:
- the item click handler, which trims "A-B" to "B" before returning the city;
- the keyword filter;
- `findLetterPosition`;
- `updateLetters`.

When no city name is given, it builds a `PoiSearcher` and calls `startLocation(new CurrentCityCallback(this))`. The city adapter and the subscriber that fills the list work with `card.bean.LocationSelect`. So the activity has to switch to that bean, and every getter call has to become `getCity_name()` and `getCity_alias()`. These names probably follow the server's field names. The names are odd, but they are what the bean exposes.

I could keep the old bean and convert between the two, but that adds a mapping layer for no gain. The adapter, the subscriber and the activity should all share one type.

For location, the current-city callback now implements `LocationHelper.LocationCallback`. It gets `onLocationChanged(AMapLocation)` and `onLocationFailed()`, and shows "定位失败" on failure. `LocationHelper` is set up in steps: `init(this)`, then `setLocationCallback(...)`, then `startLocation()`. The callback does not go into `startLocation` as it did before. I still need to check whether the helper has to be stopped or released when the activity is destroyed, so it does not keep locating.

The subscriber that loads the cities is a separate class in the same package. It writes `allCities`, `filteredCities`, `cityListAdapter` and `list_location_cities`, and at the end it calls `updateLetters(activity.allCities)`. That call fails while `updateLetters` is private. Making it package-private is the smallest change that works, and it is how the subscriber already reaches the activity's fields.

There are a few edge cases.
- `updateLetters` only adds a letter when the alias changes. So the list must arrive sorted by alias, or letters repeat; aliases a, a, b, a give A, B, A.
- `updateLetters` calls `equalsIgnoreCase` on the previous alias with no null check. The new adapter does guard against a null alias, so it is worth checking whether the server can send one.
- The trim keeps the text after the first '-' and leaves names without one unchanged.
- An empty keyword skips the filter loop.

A test should check the following:
- Filtering keeps exactly the cities whose `city_name` contains the keyword.
- `findLetterPosition` matches aliases ignoring case and returns the first match.
- `updateLetters` gives one letter per run of equal aliases.
- A click returns the city's id as a string and the trimmed name.
- When no city is passed in, the location success and failure paths set the current-city text.